The co-owner card on the owners data screen no longer matches the current personal-data view and icon-button parameters, so it does not build. It needs to pass the same name, first data line, address and locality, and keep both remove-button colours.

OwnersDataCoOwnerCard hands its values to the personal data view as birthDate, addressLine and localityLine. It styles the remove button in CoOwnerButtonsView with containerColor and contentColor, both set to AppColors.onPrimaryColor. The shared components now name these differently: the data view takes pesel, addressLine1 and addressLine2, and the button takes iconTint and textColor. Buttons elsewhere are being moved to the reworked API too, but with icon and text arguments and no colour arguments.

I am only renaming the arguments at the call sites. The values stay as they are: birthDate goes into pesel, addressLine into addressLine1 and localityLine into addressLine2. Feeding a value named birthDate into a pesel slot looks odd, so that field still needs a look. The test tags, the compact-width null label and passing coOwnerId to the callbacks stay the same. A test should check that both names, the three data lines, the tagged remove button and its coOwnerId callback still render and fire.